A local in GutterBase's placement method is named FluidState, written like a type. It reads as a class reference and clashes with Java naming conventions. The same habit of capitalized or vague local names runs through the gutter and roof blocks. Rename such locals to conventional camelCase, descriptive names, keeping behaviour exactly the same.

In GutterBase.func_196258_a, the fluid at the clicked position is held in a local called FluidState, capitalized like a type, sitting right beside the IFluidState type. The method sets the horizontal facing from the opposite of the context's direction. It sets WATERLOGGED only when the fluid carries the water tag and func_206882_g returns 8. I rename the local to fluidState and leave the expression untouched, so a lower level still places the block dry. Shadowing aside, this is purely about readability.

The same name appears in RainGutterCenter and RainGutterBot, so those placement methods get the same rename. While I'm there I also swap other vague locals in the sibling blocks for descriptive ones: f becomes temperature, block becomes current, the cloner* names in SteepRoof become bottomPos, topPos and halfState, and RoofBottomRightPos becomes roofBottomRightPos. Nothing is reordered. LowerRoof still reads the fluid before placing the block. No test should change result, so the existing behaviour of waterlogging on placement is what matters to keep pinned.